FragmentListPagerAdapter does not build against the real androidx and Kotlin runtime libraries. It extends a type named C, and its null checks call Intrinsics.a and Intrinsics.b, none of which those libraries expose under these names. It should compile against the standard APIs and keep its current behaviour, so the pager screens that use it keep working.

Right now the adapter keeps an ArrayList of fragments. Its constructor passes the FragmentManager to super and rejects a null fm. addFragment null-checks its argument and appends it. getItem fetches the fragment at that position, checks that it is not null, and returns it. The trouble is the names: C, Intrinsics.b and Intrinsics.a are unclear, and nothing in androidx.fragment.app or kotlin.jvm.internal matches them. I map each one by what it does. b checks a parameter by name, so it becomes checkParameterIsNotNull. a checks a returned value against an expression string, so it becomes checkExpressionValueIsNotNull.

For the base class, the sibling ReviewFragmentPagerAdapter is being moved onto FragmentStatePagerAdapter. That suggests C is the other pager base, FragmentPagerAdapter. Its getItem/getCount contract fits this class, and it suits a small fixed list of fragments held in memory. Choosing the state-saving variant instead would quietly change how these pages keep their fragments, so I avoid it. BookmarkAdapter, CircleAdapter and LoginOtpCallback need the same kind of renaming. A test should check that getItem returns fragments in the order they were added, and that a null fragment or null fm still throws with the parameter name.